Several methods store a freshly built value in a local variable only to return it on the next line. In VideoServer's serve path, both the .m3u8 branch and the segment branch do this with the Response. The redundant locals add noise and trip lint warnings. They should go, with no change in behaviour.

Right now VideoServer builds a Response with status OK, type "video/ts" and the opened FileInputStream, assigns it to a local named response, and returns it. This happens in both branches: the .m3u8 branch and the branch that resolves a file under videoFloder. The local has no other use, so I can return the constructor call directly. The status, MIME type, stream, the videoFloder update and the FileNotFoundException handling all stay exactly as they are. I'm only removing the locals, not merging the two branches, because that would be a separate change.

The same assign-then-return pattern shows up in CrashHandler, MediaSelectorUtil, ActivityTransferUtil and VideoPlayer, and EventChanneIPlugin and ExpandableTextView have single-use locals that are passed straight to a call, so I'm cleaning those up together for consistency. No new test is needed. Any existing test of serving a playlist and a segment should pass unchanged.